The `Text` helper exposes the label it wraps through a public field called `fps`. Every screen reaches through that field to place, scale and draw its money, moves, score, level, objective and power-up texts. The name reads as if it were a frames-per-second counter, which it is not, and that confuses anyone reading the screen code. The field should be named for what it is, a label, and every screen that uses it should follow. Nothing on screen should move, change size or change content.

Right now each screen builds its on-screen numbers as `Text` objects and then works on the wrapped widget directly through `.fps`. In `GameScreenNew` that covers `textomoney` at 260, 1190 and `textoScore` at 470, 1190 with scale 0.5. It also covers `textoNivel` at 15, 5, the four objective texts 100 apart at y 1160 with scale 0.6, and the four power counters at x 150, 300, 450 and 600 on y 33. The pause, game-over and buy overlays and the main HUD draw all of these except `textoScore` with `.fps.draw(batcher, 1)`. The same pattern appears in `SelectLevelScreen`, in `NewGameScreen` and in at least one other game screen.

Nothing is broken at runtime. The problem is the name. `fps` suggests a frame counter, so a reader who meets `textoObj3.fps.setPosition(250, 1160)` has to stop and check the `Text` class before they know it is an ordinary text label. That friction repeats at well over a hundred call sites. Renaming the field to `label` in `Text` makes every use say what it does.

The call sites suggest a cleaner alternative. They only ever use setX, setY, setPosition, setFontScale and draw, so I could give `Text` forwarding methods and make the field private. I am not doing that now. It would add API to `Text` and change the call shape everywhere, and it mixes a design change into what should be a mechanical, behaviour-neutral rename. A rename is easy to review because each edited line differs only in the identifier. Encapsulation can follow later as its own step.

Because the field is public and accessed directly, the rename has to land in the `Text` class and in every caller at once. Any missed call site stops the build. I will rename inside `Text` and then sweep every screen that touches `.fps`. That includes the ones above and any others the project search turns up. I will also check whether anything else in the project uses the word `fps` with its real meaning, so I don't rename an unrelated field by accident.

I will leave existing quirks alone so the rename stays pure. Examples are the doubled `setFontScale(0.6f)` on `textoObj4`, and the repeated draws of `textoObj1` to `textoObj4` under the various order checks. All the coordinates, scales and alpha values stay exactly as they are. `Text`'s own methods, such as `update`, keep their behaviour. They only refer to the field under its new name, if they refer to it at all.

For verification, the first check is that the whole project compiles with no remaining reference to the old field. Beyond that, a small test on `Text` could pin down two things. The wrapped label should carry the string passed to the constructor, and after `update` it should carry the new string. A manual pass through a level, the pause and game-over overlays and the buy dialogs, plus the level-select popup, should confirm that the money, score, moves, level and objective texts and the power counters appear in the same places and sizes as before.